The item list adapter has no simple way for screens to hand it rows. Callers want to set the rows as a property, read them back, and see the list update, including when they change the same list and set it again. The adapter also has to keep building against the renamed row text view and the renamed content-type helper in ContentUtils, and keep the displayed text the same.

Today ItemListAdapter extends BaseDiffListAdapter, so the only way to feed it is submitList. A caller that keeps a mutable list, edits it and submits the same instance again probably sees nothing change, because the list differ usually skips a list that is the very same reference. I will add a nullable items property whose setter stores the value and submits value?.toList(). Every assignment then reaches the differ as a fresh list, so a diff runs. Null submits null, which should clear the rows. The getter returns what the caller stored, not the copy. I prefer this to asking every caller to copy before calling submitList, because callers would forget.

In bindItem the row view is now reached as textView instead of tvName, and the "content_type" branch calls ContentUtils.normalizeContentType instead of translateContentTypeName. The colour, background, 16dp padding and click capture stay as they are. The layout id and the ContentUtils rename are probably part of the same change, so I still need to check the other callers of both. Tests should check three things: setting items, editing that same list and setting it again updates the shown rows; null clears the list; titles under "content_type" are still translated through the helper.